Two tests in FaceTest repeat the same six-step sequence word for word. Each shows a good face, waits for the "add as a new student" dialog, checks its text, confirms it, opens the next screen and asserts that it is StudentSelectIdentity. When the dialog text or the flow changes, both copies have to be edited in the same way, and it is easy to miss one. The offer flow should be written once and shared by both tests. Each test should keep its own assertions on the resulting screen.

Right now searchInASchoolWithoutFacesOffersANewStudent and the later test that first checks "请靠近一点" share a block. Each calls show(face(true), "the offer", ...) and waits until ShadowDialog.getLatestDialog() is non-null. Each then compares dialog_tips_tv with "该学生尚未加入机构，是否需要添加为学生?", clicks dialog_tips_btn, calls openNextIntent() and asserts the StudentSelectIdentity class name. After that the two tests split apart. The first asserts that the file at faceFileAddress is non-empty. The second asserts that faceId differs from "face-li" and equals matched(face(true)).

I'm pulling the common sequence into a private helper that returns the Intent it opened. Both tests need that Intent for their own extras, so returning it keeps their checks in place. I also want the helper to keep the dialog-text and class-name assertions, so that a failure still points at the offer step. I considered folding openDetect into the helper as well, but I'm keeping it out. The second test sets up its own state before the offer: it shows a face that is too small and asserts there is no dialog yet. Only the first test calls openDetect immediately before the offer, so that call stays in the test. A short Javadoc on the helper explains what it shows, checks, confirms and returns.

This changes no behaviour, so I'm not adding a new test. The two refactored tests are the check, and they should pass exactly as before. In the second test the helper has to run after the "no dialog yet" assertion, in the same position the inline block held, so that the earlier state is still checked before a good face appears. The local name tips no longer appears in either test, because it now lives inside the helper.